The video-interview invitation test opens a talent's resume detail and clicks a fixed view ID to start the invite. That couples the test to layout internals. The test should instead press the control a user sees, labelled "视频面试". If it can't, it should fail with a clear message listing what the page shows.

Today inviteToVideoInterview finds R.id.iv_video_invite on the HrSeeTalentResumeDetailActivity and calls performClick. This assumes that exact ID exists and is the clickable element. If the layout is reworked, or the ID is renamed or moved, the test breaks or throws a null pointer. That happens even though the user-facing "视频面试" action still works. I want the test to act like a user: find the visible text in the decor view and click it. AppHost.clickText returns a boolean, so I wrap it in assertTrue. I use AppHost.texts(detail) as the failure message, so a miss shows what was actually on screen.

The rest of the test stays the same. It reads the next started activity to open HrVideoInterviewerInviteActivity and then clicks btn_send. The test should pin down one thing: tapping "视频面试" on the resume detail launches the invite form. A sibling test in resume settings gets the same treatment for "查看附件".